Other code addresses the sudoku store under names it does not have. It calls `SudokuStore.INSTANCE`, `Companion`, `freeSavesSerializer`, `stats()`, `getStats2()`, `saved()`, `loadCustom()` and `getSavedGames()`, so it cannot compile against the class. Those names should work and return the same instance, serializer, stats and saved-day map as the existing members. The trimming of saved days to 40 should also use the same key-ordered comparator the other game stores use.

Today, saving a day adds it to the map from `loadDays()`. The code sorts the entries with `EntryComparator(1)`, keeps the first 40 through `m4.l_2.s0`, and copies them into a `LinkedHashMap` so the order holds. The link store's comment says its trim orders by Integer key with `EntryKeyComparator(0)`, and the trail store uses the same style of call. So I switch sudoku to `EntryKeyComparator(1)`, which probably orders by the Integer day key as well. Which 40 days survive depends on that ordering, so I still need to check what `EntryKeyComparator` does with mode 1. The comment above the call names the old comparator and should be updated to match.

For the missing names I add thin aliases rather than renaming the real members, because existing callers of `getStats`, `loadDays`, `instance` and `freeSerializer` must keep working. The static fields `INSTANCE`, `Companion` and `freeSavesSerializer` copy other statics at class initialisation. They sit at the end of the class, so I need to confirm that `instance` and `freeSerializer` are already set when these initialisers run; otherwise the aliases would hold null. A test should check three things: the aliases are non-null and identical to the originals, `stats()` and `saved()` return the same results as `getStats()` and `loadDays()`, and saving a 41st day keeps exactly 40 entries in key order.